The code does not compile because callbacks are cast to and typed as `Function12`, which is not the single-argument function interface. The filter and list callbacks in `IdeaListContent`, and the matching parameters, fields and classes in related files, should use Kotlin's one-argument function type. Then the project builds and the callbacks match what `CategoryList` expects.

In `IdeaListContent`, the lambdas held in `filterCallback` and `listCallback` are cast to `Function12` before they go to `CategoryList.f` and `CategoryList.e`. Those objects are built from classes such as `StateSetterLambda` and `ActionDispatcher`, which probably take one argument. So `Function12` is the wrong type, and it is probably not even resolvable from this file, which imports only `Function0` and `Unit`. The fix is to import `kotlin.jvm.functions.Function1` and cast to that. I could add a local `Function12` alias type instead, but that would leave a fake interface that matches nothing Kotlin passes around.

The same wrong name shows up elsewhere. It appears in the `ComposableCall` constructors and in the casts into `CategoryList.CategoryField` and `ChoiceConstants.IntegrationStepList`. It is also used in `implements` clauses (`ValueProviderAction`, `UriNavigator`, `InstantCallback` and others) and in fields such as `TwoWayTransform.transform`. All of these need the same substitution, and the signatures of `CategoryList.f` and `CategoryList.e` still need a check that they take `Function1`. A test should check that the project compiles, and that the filter callback passed to `CategoryList.f` still updates `statusFilterState` when invoked.